The new-style head floor's follow-gift popup check still reads the shop config's extended info and activity info under their old field names. Other code in the shop home has moved to the renamed shop-home fields. The check needs to use the same source for follow state, pop type, card-collect URL and ISV red-packet URL, so that the popup decision matches the follow button and the menu text.

In checkGiftPopup on the new head floor fragment, once both headerReady and favoReady hold and showFollow is set, the method marks giftShown and posts the gift popup check. It then picks a runnable from four values. It reads isFollowed from this.shopConfig.extendInfo, and it reads popType, cardCollectUrl and isvRedUrl from this.shopConfig.activityInfo. popType 2 with a card URL posts HeadFloorNewShowRunnable. Gift info, or popType 1 with an ISV red URL, sends the FollowForGiftExp event and posts HeadFloorNewRevealRunnable. The parent fragment, FollowButtonUpdater and FollowTextUpdater now read shopHomeExtendInfo and shopHomeActivityInfo. If this override keeps the old names, it either fails to compile or works from a separate copy of the data that may not match what the button and menu text show.

The fix is only to rename the references, while keeping the conditions, their order and the 100 ms posts exactly as they are. The three branches then stay in step with the other callers. I won't change the baseInfo access. I still need to check that the renamed fields are always filled before both ready flags are set, since a null activity info would throw here.

A test should feed configs with popType 1, popType 2 and gift info, each both followed and unfollowed. It should assert which runnable gets posted, and that the exposure event fires only on the reveal branch.